The remote activity no longer builds against the project's current classes. Its tab pager adapter, the subscription handle, the ad and session singletons and the key-control and menu fragments all come from packages or types that are gone. The new Java key-control fragment also needs to hand the activity its reward listener.

There is also a behaviour bug. A single key press can reach the TV twice: once from the first pass in the key handler and again further down.

I want the screen to compile and wire up cleanly, with each press sending its key exactly once. The header's back and second buttons also need a reachable action.

Today the activity leans on names that no longer resolve. The pager adapter extends a class called f0_2 and overrides c() and d(). It is unclear what those are. From the class comment they are clearly the item count and the page title. The subscription field uses a bare disposables.Disposable. The session and ad objects come from common.AppSession and a utils AdManager. The fragments come from a fragments package, and view lookup goes through getCompatDelegate(). I'm moving all of these onto the real types the rest of the app now uses. That means androidx FragmentPagerAdapter, RxJava's Disposable, and app.ads.AdManager aliased as AppSession. InterstitialManager's controller gets aliased as AdManager, the fragments come from app.remote, and lookup goes through AppCompat's getDelegate(). The aliases keep the call sites such as AppSession.rewardedAd and AdManager.showInterstitial unchanged, so the body doesn't churn.

FragmentPagerAdapter makes getItem abstract, so the adapter needs one that returns fragments[position]. The old count and title overrides become getCount and getPageTitle. The invariant in the comment still holds: titles must have at least as many entries as fragments. I'll update the comment to use the real method names.

Because AppSession and RemoteTvObserver are now Java-style singletons, the activity reads them through INSTANCE, both for the observer passed to tvStatus.observe and for the local adManager.

The new KeyControlFragment is Java and calls setRewardListener on the activity in onAttach. A private Kotlin var gives it no setter, so rewardListener has to become a public property. I'm also exposing rewardHelper and disposable as @JvmField. Java-side helpers probably touch them directly. Whether every such access compiles still needs a look across the project.

The real bug is in onKeyClicked. The first pass checks, in order: rewarded ad, connectivity, TV. When none of those apply, the trailing else calls requestReward(viewId, "get Reward"). The launch and count handling below then runs for every event anyway. So a connected TV without a rewarded ad probably gets the key twice. With a rewarded ad it is worse. The interstitial path, through InterstitialAdLoader, sends the key when it finishes, and the code below still runs. I considered guarding the lower block on a flag. That spreads the decision across two places. Instead:
- The rewarded-ad branch returns right after showInterstitial, so the loader owns that press.
- The final else goes away, so the lower handling is the single sender in the normal case.

The connectivity and no-TV branches still fall through. Their behaviour below is unchanged, and I should check that it doesn't send while disconnected. I'll rewrite the comment to state this flow.

The header needs reachable actions, so I'm adding two @JvmStatic companion functions. onPrimaryButtonClick calls onBackPressed to leave the screen. onSecondaryButtonClick calls finish to return to the device search that opened this screen. Static entry points let Java listeners or binding code call them with the activity. Whatever wires them up still needs checking.

A test should pin down three things. One press with a connected TV and no rewarded ad sends exactly one key. With a rewarded ad, nothing is sent from the activity path, and only the interstitial callback sends. The disconnected and no-TV cases send nothing and show their retry or dialog. For the adapter, getItem, getCount and getPageTitle should line up by position once both lists are filled.